The Alipay payment fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the system cannot construct it. It should be recreatable without crashing, even though it cannot rebuild its view in that case.

Right now AliF2 has only a constructor taking a Netable and a url. When Android restores fragments it instantiates them by reflection through a public no-argument constructor, so restoration probably fails with an instantiation error. Adding an empty public constructor lets the framework build the object. The catch is that a fragment built that way has no verifi and no url. onCreateView goes straight into loading the resources APK and then uses those fields, so it would probably fail on the null.

A fuller fix would pass verifi and url through arguments, but Netable is an interface object and likely cannot go into a Bundle. So I guard onCreateView: if verifi is null, return null and draw no view. Other callbacks that touch verifi or url still need a look. A test should recreate the activity and check that AliF2 comes back with no crash and no view.